The header's navigation helper in the video poker app stores its two arrow views in fields named previousViewTextView and nextViewTextView, yet both are ImageViews holding arrow drawables. The names suggest text labels, so anyone reading or extending the header may assume they can call text methods on them. We want the fields in this class named for what they actually are, matching the naming cleanup happening elsewhere in the project. Behaviour should not change at all, only readability.

The TabBar constructor looks up R.id.previous_view_title and R.id.next_view_title, casts both to ImageView, and sets left_arrow or right_arrow only when showLeft or showRight is true. Otherwise the view keeps whatever the layout gives it. The title itself is a real TextView, activeViewTextView, with the text set from the title argument. hideTitles and showTitles switch the two arrow views between INVISIBLE and VISIBLE. The fields are typed ImageView but named with a TextView suffix. That is the whole problem: the types are right and only the names are wrong.

I'll rename the two fields to previousViewImageView and nextViewImageView and update every use in the constructor, hideTitles and showTitles. activeViewTextView stays as it is, since it really is a TextView. I could also rename the layout ids, which still say "title". But those ids live in the layout XML and may be used elsewhere, which would need a check, so I'm leaving them alone. The method names hideTitles and showTitles also stay, so callers don't need touching. The fields are private, so nothing outside this class can depend on the old names. This fits the same kind of cleanup in ResultsTable, where tableLayouParams and the generic layoutParams locals are being given clearer names.

There is no behaviour to test beyond what exists now. The visibility toggling and the conditional arrow images should behave exactly as before, and a compile plus a quick look at the header with the arrows shown and hidden is enough to confirm it.